In the printer-friendly view, a zero block size prints the whole edge, and a negative one makes the block loops run forever. A zero or negative row or column block size should instead fall back to the grid's own HTML block size, then to the whole edge, so printing always finishes and follows the grid's setting.

Right now htmlBlockSize and htmlBlockSizeAcross fall back to nRows and nColumns only when they are exactly zero. A negative value is left alone, and it becomes the step of the loops that walk columns and rows. The existing comment already admits that a negative value loops forever. A zero value also skips over the grid view's own row and column block settings, which are probably what a caller expects when it passes no explicit size.

I'm widening both checks to catch anything zero or less. Each one first takes gv.getHTMLRowBlockSize() or gv.getHTMLColumnBlockSize(), and then repeats the same check so that a zero or negative grid value still falls back to the whole edge. That second check matters: without it, a bad grid setting would bring the endless loop back. A test should cover a negative size, a zero size with a positive grid setting, and a zero size with a zero grid setting, and each case should finish with the expected blocks.